The sync service's periodic rounds block while waiting on their background tasks to finish. Because they currently run on the main thread, the UI freezes during every sync and the app risks "not responding" errors. Sync work should run without blocking the UI. It should stop cleanly when the service is destroyed.

Right now SyncService builds its handler with a plain new Handler(), so it binds to the looper of whatever thread creates the service, which is the main thread. The runnable that handler posts runs each sync round, and per the intent here those rounds call get() on their tasks to wait for results. That blocking wait therefore lands on the UI thread. Dropping the get() calls would mean reworking the round logic around callbacks. Giving the handler its own thread is smaller: I start a HandlerThread in onCreate and build the handler on its looper, so the existing post/postDelayed flow stays as is.

The handler can no longer be a final field initialized inline. In onDestroy I keep removeCallbacksAndMessages(null) and then quit the looper so the thread doesn't leak. Anything the rounds do that touches UI or must be on the main thread, and any AsyncTask started from this thread, probably needs a look. A test should confirm the round runs off the main looper and that the thread ends after onDestroy.